The store example prints its progress with labels like "Job 6", "Job 3", "Job 4", "Job 7", "Job 8" and "Job 5". These numbers mean nothing to someone reading the output or the source. They also follow no order: job 6 prints first and job 5 prints last. People who run the example to learn the store API read the numbers as steps and get confused. The output should describe each step in plain words, such as billing support, balances callback, prices and purchase result, so that it reads clearly on its own. The behaviour stays the same.

The example drives the store end to end through a Robolectric-hosted activity. It prints the IapManager support status, adds a balances callback, and enqueues a /balance request with coin and gem offsets. It prints the balances before and after the server answers, which it detects by polling preferences for "CBStoreBalances". It then sets the product IDs and prints prices, purchases gems.small, and finally stops the server and the host. Last, it shows that a pending request is saved at stop and read back by a fresh BalanceManager. Every println begins with a "Job N" tag. The numbers are probably leftovers from some outside numbering scheme. They carry no meaning here, and in source order they run 6, 3, 4, 4, 7, 8, 5.

I could renumber them sequentially. That would stay fragile, because any reordering or insertion would break it again. The callback lines also print asynchronously, so a number would suggest an order the run does not guarantee. Each message already describes its step after the comma. Dropping the "Job N, " prefix and capitalising the rest gives clear labels with nothing left to keep in sync. I keep the rest of every message the same, including the conditional "paid"/"refused (unpaid)" text and the values concatenated in. The change touches only output strings, so control flow, the waitFor condition, and the re-enqueue after server.stop() all stay as they are.

Before I finish, I need to check whether anything else in the project matches these strings. A test harness, README or expected-output file may grep for "Job 4" or similar. The example should still run as before. If there is an output check, it should pin down the new labels, and especially the lines around the purchase and the final "Pending request saved at stop" line, since those are the ones whose meaning readers depend on.